The custom view constructors do their null checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. The checks should go through the standard intrinsics, with the same parameter names and message strings, so the views match what the Kotlin runtime expects.

Right now SafeFlexboxLayoutManager's four-argument constructor calls the super constructor. It then checks context and attributeSet, under the names "context" and "attrs", through NullChecks.checkParameterNotNull. The other custom views do the same kind of thing. StateLayout, RoundCornerImageView and ScaleImageView also use NullChecks.checkValueNotNull on the TypedArray they get from obtainStyledAttributes. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. The name strings and expression strings stay exactly as they are.

In this file the swap is mechanical: one import, and the two parameter checks in place, in the same order after super. Where a view imports other things from runtime, such as LambdaBase in TabView, only the NullChecks import goes. After the sweep I will probably still look for any leftover NullChecks callers in other files. A test should pin down two things. A null context should still throw from the constructor. The exception message should still name "context", or "attrs" for the attribute set.